When the device has no network, the website tab and the camera studio's two-page tabs build no pager. Tapping a header label such as the video label then has to do nothing harmless rather than touch a missing pager. The user should see the usual no-network toast, and this offline path needs test coverage.

Today the website tab builds its view pager only when a network is present. The header labels (tv_video here, tv_sight and tv_artist in the camera tabs) probably call setCurrentItem on that pager directly, so a tap while offline would hit a null pager. The simplest guard is for each label's click handler to return early when there is no pager. I'd rather do that than build an empty pager offline, because the existing online layout and state stay untouched and the no-network toast that the tab already shows remains what the user sees.

The test goes offline, opens the tab, clicks tv_video and checks that the latest toast reads "无网络服务，请检查您的网络!". That proves the click neither crashes nor replaces the message. The same guard needs to go into TabCameraTwo and TabCameraThree, with a matching test. I also want to pin down that keys other than back, such as volume, still fall through to default handling in these tabs.